On the client, the mod's own client setup never runs. Its shader pipelines, the lexicon item model, the floating flower model loader, the standalone models and the client tick counter are never registered. With Curios installed, baubles worn in curio slots are also never drawn. These should hook in whenever the mod runs on the client.

Today the mod constructor wires a few things by dist. If the client is running and Ponder is loaded, it calls BotaniaPonderPlugin.init(modBus). Then it hands off to BotaniaModules.register. Nothing registers the core client listeners, so the render pipelines, item model codec, model loader, baking hooks and the ClientTickEvent listener never attach. I'm putting all of that in a BotaniaClient class with an init(modBus) entry point. I'm calling it from the constructor under dist.isClient(), next to the Ponder check, so nothing client-only gets touched on a dedicated server.

Curios rendering goes in a separate initCurios method, called only when ModList reports "curios" as loaded. That keeps CurioRenderer from being referenced without the mod present. The curio registration itself waits for FMLClientSetupEvent, when the item registry is filled. A test should pin three things: a server run never loads BotaniaClient, and a client run without Curios registers the base listeners but no curio renderers.